The teacher profile sections fragment can end up with no user. This happens when saved state exists but holds no "user" entry, even though the fragment's arguments carry one. With no user, getPath builds "profile/null" as the path. The fragment should fall back to the arguments' user, and it should report no path when there is no user at all.

Right now the fragment reads the user from savedInstanceState if that bundle exists and only otherwise from arguments. If a saved bundle exists but has no "user" entry, user ends up null even though arguments has one. userId depends on user, and so does the adapter built afterwards, so that null spreads. I'll keep the saved-state-first order and fall back to arguments?.getParcelable("user") when the first lookup yields null. I'll also make the type explicit as User, so the elvis expression infers correctly.

getPath returns null only when user is present with id 0. A null user falls through and concatenates "profile/" with a null id, giving "profile/null". The condition should be user == null || id == 0. The comment above it needs the same correction. Tests should pin down three things: saved state without a user falls back to the arguments' user, a null user gives a null path, and id 42 still gives "profile/42".